On the level-select screen, the field holding the settings panel (a LevelSettingsPanel) is named topBar, and the field holding the top bag panel is named bottomBar. Neither name matches what the field holds, which misleads anyone reading the screen or writing UI tests. The fields should be named for what they hold, and the tests should follow.

In LevelSelectScreen, topBar is a LevelSettingsPanel placed at y 0. It carries the exit and profile callbacks. bottomBar is a TopBagPanel that starts at the stage's top edge and slides down by its own height. So each name describes the other panel's place, or no panel at all. I'm renaming them settingsPanel and topBag after their types, so the names stay right wherever the panels are laid out.

The fields are package-private and tests reach into them directly. Every reference has to move with the rename. In this profile dialog test, the helper waits for the settings panel to settle, then clicks its "menu" and "profile" actors. That is the same flow under the new field name, with the same actor names and timeouts. The tests for settings panels, top bar, coin shop and buy lives need the same update. The screen itself also reworks the profile callback and level tracking, but those need their own look. After the rename, the tests should still open the ProfileDialog and find its buttons.